Two dialog rules in the dialog test class are only half pinned down. The decimal-input test checks that a two-decimal value is cut back to one decimal, but says nothing about a value with more than two decimals. The abnormal-mark test only covers a dialog that has reasons to choose from. It never checks what happens when the server sends no reasons at all, where confirming must not report a reason to the caller. Both cases should be covered, so that a later change cannot quietly break either one.

The decimal field test already types "12.34" and expects "12.3". That proves the two-decimal case is trimmed. It does not prove the field handles longer input. A filter that only drops one extra character, or that only looks at a second fractional digit, would still pass. I want to type "12.345" and expect the same "12.3" before the existing check. Then the rule reads as "at most one decimal" and not "a second decimal is removed". The surrounding checks for "0" and "." stay as they are.

For MarkAbnormalDialog, the test builds the listener inline inside the constructor call. It collects confirmed reasons into a list and checks two confirmations, one with code 3 and one with code 0 carrying the typed free text. To test the empty case, I need the same listener for a second dialog, so I pull it out into a local variable and pass it to both dialogs. That keeps every confirmation in one list. I can then show that nothing is added by checking that the size stays at 2 after pressing btn_ensure on a dialog built with an empty reason list.

The edge case is a RadioGroup with no buttons, so nothing is checked. The dialog's confirm handler probably reads the checked id, or indexes into the reasons list. Either way, an empty list must not lead to a callback, and ideally not to a crash. The test only pins down the observable result, that no reason reaches onConfirmClick. Whether the dialog needs a guard for this still needs a look at its confirm code.